The mod does not build: the registration of the Gojoo entity type in the entities class fails to compile. The Gojoo monster should register as before, with the same category, tracking, update interval, client factory and size, so that the mod builds and the entity can spawn.

GOJOO is built by calling the builder's static factory with GojooEntity::new and MobCategory.MONSTER, then chaining setters and setCustomClientFactory. GojooEntity has two two-argument constructors: one takes an EntityType<GojooEntity> and a Level, the other a PlayMessages.SpawnEntity and a Level. Because the constructor is overloaded, the method reference is inexact, so Java cannot use it to infer the builder's type parameter. The chained calls give no target type either. T probably falls back to a bound like Entity, and then neither constructor fits, so compilation fails.

My fix is an explicit type witness, Builder.<GojooEntity>, on the factory call (the method's odd name is unclear, so I leave it as is). A typed lambda or a cast would also work, but the witness is shorter and fixes T for the whole chain. With T fixed, setCustomClientFactory's GojooEntity::new should resolve to the packet constructor. That constructor calls GOJOO.get(), so a check should confirm the project compiles, GOJOO registers, and a Gojoo spawns on the client.